The holder we use to reach the Spring web context has a name and accessor that hide what it returns. Callers receive a WebApplicationContext, but the class and its getContext() method read as a generic application context. Callers should use a holder whose name and accessor state clearly that it returns the web application context.

Right now `getDeviceInfo` in SoftwareDeviceInfo calls `ApplicationContextHolder.getContext()`, stores the result in a `WebApplicationContext`, and looks up `cloudDeviceService` from it. Many upgrade tasks, restore commands and `AutoBackupTask` use the same pattern. Each declares a `WebApplicationContext` local and then fetches beans by name or by class. The generic holder name does not match that type, so I'm moving callers to `WebApplicationContextHolder.getWebApplicationContext()` under the same `com.elranex.eap.util.spring` package.

I'm leaving bean lookup as it is: the string name here, and class or name in the other callers. Only the holder class and its accessor change, so behaviour stays identical. This includes the null check that `AutoBackupTask.prepare` already performs. The holder itself, and any leftover imports of `ApplicationContextHolder`, still need a pass across the project so nothing references the old name. A test should confirm that `getDeviceInfo` still resolves `cloudDeviceService` through the new accessor once the context is registered.